The remote screen only recognises the device's input source when it reports the name in exactly the expected case. A name like "line" should still show "Line in". An unknown source such as "BLUETOOTH" should show "None" and be asked for again only once, not repeatedly.

The app probably matches the SRC= value against its known source names with an exact, case-sensitive comparison. So "line" falls through as unknown. For an unknown name the app probably sends RC+GETSRC to ask again. The device answers with the same name, so the app keeps asking in a loop and flooding the link. I want the comparison to ignore case, so any casing of a known name maps to its label. I also want the re-ask on an unknown name limited to one request. After that the display settles on "None". That is better than dropping the re-ask entirely, because one retry still covers a garbled reply. I still need to check where the source reply is parsed and whether the retry state resets when a known source arrives.

The test should pin down two things. A lowercase "SRC=line" shows "Line in". "SRC=BLUETOOTH" shows "None" and, after a pause of 1000, the count of RC+GETSRC the device received has grown by exactly one. It counts from a baseline taken just before that message, so requests made at connect time do not skew it.